The activities identify each server request by a bare integer code. In the find-password screen this is 3, and it is repeated where the request is built and where onSuccess switches on it. The same kind of number appears in other screens such as 52, 50, 37, 61, 66, 73 and 74. Nothing ties a number to its endpoint, and a typo silently breaks the success handling. Each request should be referred to by a meaningful, shared name.

Right now the find-password screen builds its BaseAsyncTask with the literal 3 and switches on 3 in onSuccess to start myCount. A comment even warns that the two must match. That is the smell: the pairing depends on two copies of a magic number staying in sync. Other activities do the same with their own numbers. I'll reference named constants from a shared InterfaceFinals class in the finals package instead, so this call becomes INF_MOBILE at both the task construction and the case label. A local private constant in each activity would also remove the duplication here. It wouldn't give one place where every interface code is listed, though, and codes must stay unique across the app.

The constants have to be compile-time static finals for switch cases to accept them. Their values must equal the old literals, so INF_MOBILE must stay 3, or requests and their handling would diverge. Besides the import, nothing else here changes: the mobile/operate parameters and the countdown behaviour stay as they are. A test should assert that a successful response carrying the INF_MOBILE code still starts the countdown. I should also check that every constant value matches the number it replaces in the other activities.